The photo-capture option on the income-entry screens builds its camera intent from a hand-typed action string. A typo there would go unnoticed until runtime. The camera launch should use the framework's named action so it stays correct and consistent across both income screens.

In IncomeAdd_SRActivity's click handler, after dismissing pop_camera and confirming external storage is mounted, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with REQUEST_CODE_CAPTURE_CAMEIA. The string is correct today, but it is a raw literal that the compiler cannot check. IncomeAdd_ZZActivity repeats the same literal in its own camera branch. MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that action, so I'll use it in both places. Behaviour does not change: the action value, the request code, the mounted-storage check and the Toast fallback all stay as they are.

Each file needs a MediaStore import if one isn't already there. I'd rather keep the existing Intent construction than pull it into a shared helper. The change is too small to justify that, and the two activities already differ in formatting. The only thing a test needs to confirm is that tapping the camera option still resolves to the image-capture activity and returns to onActivityResult with the same request code.